When a link is opened with the option to refresh in the current activity, that choice gets lost in two places. One is the overload that delegates to openLink. The other is the retry from the error dialog, which opens the link again. Both fall back to default behaviour. The caller's refresh preference should be kept on the first attempt and on every retry.

In LinkNavigator, one overload takes a link wrapper and a fragment, then calls openLink(link.link, fragment) without passing refreshInActivity, even though that value is in scope. The retry lambda built for createRetryDialog has the same gap. It calls openLink(link, fragment) while the surrounding function receives refreshInActivity and hands it to ResponseHandler. So a retry after an error probably opens the link with whatever the shorter openLink signature defaults to. The user then gets different navigation on the second try than on the first.

The fix is to pass refreshInActivity through at both call sites. I am not adding a separate handler path, and I am not stashing the flag somewhere. The flag is already a parameter in both places, so threading it through is the smallest honest change. I still need to check that an openLink overload taking the flag exists and is the one that gets resolved here. A test should pin down that a retry triggered from the dialog uses the same refreshInActivity value as the original call, for both true and false.